The red-packet screen no longer compiles. The tab-select listener on the title bar still implements methods named `a` and `b`, which the listener interface no longer has. Sending an account-type red packet also passes an argument type that `sendAccountRed` no longer accepts. The screen needs to build and send again.

The anonymous `OnTabSelectListener` overrides `a(int)` and `b(int)`, and `b` holds the real logic: it sets `sendType = position + 1` and refetches the config. The interface now uses `onTabSelect` and `onTabReselect`, so those overrides no longer match anything. I rename them, putting the selection logic under `onTabSelect` and leaving `onTabReselect` empty as `a` was. Once renamed, the existing position-to-sendType mapping keeps working.

In the account-red branch (`sendType` other than 1), `sendAccountRed` now seems to take the amount as a String. I keep parsing with `LuckyMoneyUtils.parseAmount(amount)` and wrap the result in `String.valueOf` rather than passing the raw `amount` text. That way the value still goes through the same normalization. The `sendRed` branch stays as it is.

I still need to check how the controller and server read that string, since the formatting of a double or long differs. A test should show that selecting tab 1 yields `sendType` 2 and that the account request carries the parsed amount.